The POS collection test presses its submit button by calling performClick on the view directly. That skips the checks a real touch goes through, such as whether the button is visible, enabled and laid out on screen. The test should press buttons the way a user's finger would. Then a button that is hidden or disabled makes the test fail instead of passing quietly.

Right now PosCollectionTest calls performClick on tvSubmit twice: once with no amount, expecting the "请输入收款金额" toast and no new pay request, and once after typing 1200.5 into et_money, expecting TlQRCodeActivity to open. performClick runs the listener even when the view could never be touched, so these assertions would still pass if the button were hidden or disabled. The other order tests in the suite are moving to a shared host.Finger.tap helper, and this test should use it too so the whole suite presses views the same way. Calling the dialog's onSubmitClick directly, which PaymentTest used to do, is the same shortcut and gets the same fix.

The change is small. I import host.Finger and replace both performClick calls with Finger.tap on the same view. Everything after the taps stays as it is: the toast check, the assertSame on the last "/app/trade/order/pay" request, the check that the next intent is TlQRCodeActivity, and the body checks. If tap refuses to press a view the activity has not yet laid out, this test will show it. In that case I will look at whether startedActivity lays the views out or whether the test needs to wait first.